The avatar editor test (job 74) checks the editor only against hand-built part types for a male avatar, a hand-written avatar file and a direct launch with intent extras. It never shows that a real new account gets the right content for the sex it picks. I want the test to follow the real first start instead. A new account picks "girl", sees only the parts of sex 2 from the synced catalogue, and saving uploads the avatar with that sex. From the home, the outfit button opens the store on that sex's items. The existing cart-per-body-slot checks should still hold.

Today the test seeds the editor's inputs by hand. It writes CharacterTypeLocalData rows for u3d types 101 and 102, using icon files from a TemporaryFolder. It writes a male avatar JSON to the BundlePathManager temp user-info path and constructs a unityclass on a throwaway Activity. It then builds CharacterNewActivity from an intent carrying FROM, GENDER "male", FROM_TYPE and SHOW_FASHION. It polls the tab layout with Thread.sleep until any tab appears, then expects two. None of that proves the gender a user picks actually decides which part types, parts and store items the editor lists. It also doesn't prove that the saved avatar carries that gender to the server. The seeded rows all say "male", so a sex filter that did nothing would still pass.

I want the test to drive the same path a user takes. The HomeStart helper already opens the home the way UnityInitactivity does. I'm extending it with a firstStart that signs up a new account and lets the home sync the catalogues. Finding no avatar, the home opens GenderActivity. firstStart taps the chosen gender view and returns the editor once its parts grid has items. The test then runs under BackEndTest.Runner, with "server" added to the instrumented packages alongside the unity package, so the data comes from the test back end's sync rather than from rows I put in the box store. That removes the temp-folder, avatar-file and unityclass setup. It also removes the sleep loop; waiting moves to Idle.until.

Choosing R.id.girliv matters. Sex 2 has to produce exactly one tab and the parts "hair-bob-2" and "hair-star-2". Anything leaking from sex 1 would show up as extra uids. I read the uids straight off the MultiTypeAdapter's items. The same grid holds CharacterLocalData in the editor and StoreLocalData in the store, so one small helper handles both and returns an empty list when there is no adapter yet.

Saving goes through HomeStart.save, which should bring back the paused home. I then look up the account in ServerState by the registered username and wait until "moji" is set before asserting sex is "2". That checks what the server actually received, not just local state.

The store part needs care with timing. The home's buttons don't respond until "MyHome" has settled, so I idle the main looper for three seconds before tapping ibtn_outfit. The store's tabs and items load asynchronously. So I wait until character_store_tl has tabs and the grid lists more than one item, then expect "top-blue-hoodie-2" and "top-red-shirt-2". Waiting for more than one item, not just any, avoids asserting on a half-filled list. I also keep the old cart checks on the store activity. A top plus shoes make two items and hide the sure button behind the purchase bar. A paid suit replaces both, leaving one. An owned suit empties the cart and brings the save button back.

Other tests move onto the same helper. HomeGiftsTest can open the gifts page from a real friend-count lock on the editor's "Star" hair for a new account. It then reads the activity title the sync stored instead of one seeded in the box store. The uploaded-avatar test can shed its own login and file plumbing. The back end's fixture data probably has to include sex-2 part types, parts and store items with these uids; that still needs a look.